The session-state branch in h_2 throws a project-local UnmatchedCaseException when the state is neither started nor idle. The empty saved-state bundle is built from a local KeyValue pair type. Both should use the standard Kotlin runtime types, as other classes now do, so callers and tests catch one consistent exception and pass one pair type.

Today h_2 has two spots that use project-local types. Case 5 builds an empty bundle with Bundles.of(Arrays.copyOf(new KeyValue[0], 0)) before the writer fills it, and an empty bundle ends up as null. The analytics-session branch throws errors.UnmatchedCaseException when the stored SessionState is neither a started nor an IdleSession. Nearby classes such as CallbackDispatcher and LambdaRouter are moving to kotlin.Pair and kotlin.NoWhenBranchMatchedException, replacing core.Pair, p9.i_2, L0.e_2 and errors.UnmatchedBranchException. If h_2 stays on its own types, code that catches the Kotlin exception would not catch this one. I swap the imports and use Pair[0] and new NoWhenBranchMatchedException(), and change nothing else. I would rather not keep a wrapper or alias for the old types, because that keeps two names for the same idea.

Bundles.of takes a varargs array, and that it accepts Pair elements still needs a check. An empty array passes no entries, so that path should behave as before. The h_2Test case that sets an anonymous SessionState and runs kind 7 must expect NoWhenBranchMatchedException. That test also pins down that the idle state is left untouched. A bundle test could confirm that an unwritten bundle still saves as null.